In the onFinish handler of ZhiShiDetailActivity, the cast request object is stored in a variable called yanzhengma, a name that has nothing to do with fetching a ZhiShi detail. This misleads readers. Rename it to describe what it holds, with no change in behaviour, consistent with the sibling detail activities.

Right now onFinish checks whether the callback came from an HttpSearchZhiShiDetail. If so, it casts into a local named yanzhengma, shows the error view when isSuccess is false, and otherwise reads getResult() to fill problem and answer. The name is unclear and says nothing about the object being the detail search request, so it gets in the way when reading the handler. I'll call it httpSearch, matching the name I'm using in the MaMa and SystemMsg detail activities that share this onFinish shape.

This is a pure rename of one local within the method, so the only care needed is to catch every use: the cast, the negated isSuccess check, the inner check, and getResult(). The inner isSuccess check is redundant, since the else branch already implies success. The comment says so, and I'm leaving that structure alone to keep this change behaviour-neutral. Nothing new needs testing. It should simply compile, and the success and error paths should behave as before.